The splash screen's fallback ad paths call methods on `akqk5` whose names are single unreadable symbols. Nobody can tell from the call site what each one does. These calls should use descriptive method names so the fallback video and interaction loading flows can be read and maintained.

When `scheduleTimeout()` returns false, `AdSplashActivity` falls back in two places. One loads a "substitute_fullscreen" ad with a `RewardVideoCallback`. The other loads a "substitute_interaction" ad with a `LoadingLayout.InteractionListener`, also passing `0` and `false`. Both call `akqk5` methods whose names are single odd symbols, so the code gives no hint of intent. I am renaming them to `loadVideoAdByCode` and `loadInteractionWithListener`. Those names describe what the arguments already suggest: an ad code string plus a callback or listener.

The call sites keep their arguments, callbacks and timeout guard exactly as they are. Only the method names change. The declarations in `akqk5` have to be renamed too. Any other callers of those two methods across the project still need a look so nothing breaks the build. Behaviour should not change, so a successful build is the main check. A test could confirm that both fallback paths still request the same ad codes.